Date fields filled from the picker (mode 4) post-process the picked text with a helper called stripQuarterPrefix, which is imported from two different packages across screens. Every date field, including CommonHandleAty's, should format picker values through one shared helper so the text shown and submitted is consistent.

Right now CommonHandleAty's itemDate click handler opens AppUtil.showDatePicker with mode 4 and writes date.stripQuarterPrefix() into retInput. Other screens do the same, but some import the helper from app.util2 and others from com.pelvilin.carloan.util. That split is the real problem: two helpers under one name can drift apart, and the name only describes removing a quarter prefix rather than formatting a date-type value in general. I want a single formatter in app.util2 that every date callback uses.

The call site here stays a one-line swap of the import and the call, so the picker wiring, isFocusable = false and the click listener are unchanged. AppellateCourtAty passes a nullable String, so the shared helper has to accept a nullable receiver. I change every importer at the same time, including CustomerRepaymentActivity, where I also replace toStringOrDefault with getNonemptyText and drop its import. Comments in SentencedActivity and LawsuitActivity that still name stripQuarterPrefix need a look. A test should cover a mode-4 picker value, a plain date and null input.